The intelligent scene screen and several neighbouring screens (the condition and action dialogs, the favourites and find fragments, the device action item screen) no longer build against the libraries and helpers the project now uses. Their calls into the logging helper, the pull-to-refresh list listener, the divider builder, the list setup helper, the toast helper and the swipe-menu list use names that those APIs do not offer. These screens should compile and keep behaving as before: refresh and load-more on the scene list still trigger after the same delay, and cache hits and failures still get logged.

Right now the fragment wires up `mySceneList` with an anonymous `XRecyclerView.LoadingListener` that overrides methods called `a()` and `b()`. With `@Override` on them, these only compile if the interface really declares those names. The listener callbacks the library exposes are probably `onRefresh` and `onLoadMore`, so I want the refresh path to post `refreshScenes` and the load-more path to post `loadNextPage`, both after the existing 1500 ms delay. Which single-letter method meant which is unclear from the names alone. I'm inferring the pairing from the bodies: the one posting `refreshScenes` is the refresh callback.

The logging calls are the same kind of problem. The fragment calls `Logc.debug` and `Logc.info`. The other screens use `Logc.g`, `Logc.log`, `Logc.j` and `Logc.error`. I'll move everything onto the short level methods, which are probably the real ones on `Logc`. Cache-hit dumps, scroll-state and fling traces go to `d`. The `info` cache dump here goes to `i`. The failure messages in the favourites, news and find fragments go to `e`. The "-------222-------" dump in the device action item screen was written with `j`, the same name the failure logs use, so I keep it at `e` rather than quietly changing its level.

The swipe-menu list is currently imported from `scene.ui.widget`. I'd rather use the library class under `com.calsalio.recyclerview.swipemenu` than keep patching a local copy whose API has drifted. The layout XML that inflates this view probably still names the old class, and that needs a look, or inflation will fail at runtime even though the code compiles. Likewise, `CommonToast.showErrorToast` becomes `showToast`. I should check that the plain toast is acceptable for the failure message in that else branch, since any error styling would go away.

In the other screens, `RecyclerViewManager.initXRecyclerView` becomes the linear setup call. The `HorizontalDividerItemDecoration.Builder` chain moves to named calls: `color` with `color_e2`, `skipFirst(2)`, `size(1)`, `build()`. I'm mapping a/f/d/c to those by the argument each one takes. The skip of 2 matters because the list has a refresh header and the delay-row header added with `addHeaderView`. Getting that mapping wrong would draw dividers on the headers or make them the wrong thickness, so it is worth a visual check. Other files outside these probably use the same old names too, and I'll sweep for them.

For testing, the main check is that the module builds. Beyond that, a pull-down on the scene list should call `refreshScenes` and a scroll to the end should call `loadNextPage`, each once, after the delay. The cached branch in the scene-device lookup should still call `updateSceneDeviceNames` without a network request when the key is in `cachedDeviceKeys`. The divider should skip the first two rows and render one unit wide.